Tapping an occupied seat to open its player profile goes wrong: the request and the stored tag use the wrong value from the seat state, so the profile lookup, and the check that decides whether the betting dialog shows its extra tab, probably do not match the right player. The table name and the battle-result request also read the wrong slot-manager field. Lookups should use the seat's user id and the table's game type.

Today the seat-tap handler stores group.seatState.getPlayerId() in PlayerInfoDialog.tag and sends the same value with sendAddress, then shows a blocking waiting dialog. Elsewhere the dialog manager compares PlayerInfoDialog.tag against the seat state to decide setShowTaisan. That comparison is moving to getUserId(), so the tag has to hold a user id too, or equals will never match. The waiting dialog is dismissed only by a reply, so sending the wrong id probably leaves the user stuck behind it. I am switching both the tag and the request to getUserId() so they agree with the dialog check.

The slot manager's minLevel field is becoming gameType, and InGameLayout is moving from deckId to gameType for card id lookups. In this layout, onSitIndexChanged passes seat.minLevel as the first argument to sendBattleResult, and the board name comes from GameNameUtils.getGameName(seat.minLevel, seat.count). Both become seat.gameType. The other arguments stay as they are, including maxLevel passed twice. The board-name block keeps its try/catch, so a failed lookup is still swallowed. A test should check three things: tapping a seat stores and sends the user id, onSitIndexChanged passes gameType first, and the board name is built from gameType and count.